The helper that returns the signed-in user's id is a Java-style getter function, and every caller has to write it as a call. In Kotlin it should read as a plain read-only property at every use site, with no change in which id callers get.

Right now every consumer imports getCurrentUserId from other.extensions and calls it. Among them are ChatInfoUIModel, StorageType.defaultInstance, UserAdapter.isItemAccepted, BaseUserLite.isOwnUser and the poll and notification models. The function takes no arguments and only reports state, so a Kotlin property is the more natural form. I plan to replace the function with a top-level property and update every import and call site in the same step; otherwise the build breaks. Some of those files are not in this module.

The property has to be backed by a getter, not a value stored once. BaseUserLite.isOwnUser documents that it compares against the current user at call time, so it can change when the active account changes. ChatInfoUIModel copies the id into its own currentUserID when it is constructed, which is what it did before. The lowercase currentUserId next to currentUserID is easy to misread, but I leave that field's name alone. A test should check that isOwnUser and UserAdapter's filter still follow a switch of the active account.